MainTabConsumer, the consumer that MyProfileFragment uses for its tab actions, is written against short, opaque member names. It calls e(...) on relays, of(...) on LoginItem.Companion, refresh() on the profile view model, t().I(...) for fragment lookup, and reads a field called mainTabViewModel. The fragment and its view models are now being moved to descriptive names, so this consumer has to follow. It should keep its four behaviours, and the code should become readable and consistent with the rest of the profile screen.

Today accept switches on kind. Kinds 0 and 1 read the fragment's login view model and push either TRUE or a LoginItem tagged MYPAGE_END onto a relay. Kind 2 asks the profile view model to reload. Kind 3 looks up the "myProfileContents" child fragment by tag and casts it safely to ContentListFragment. The names it relies on are unclear: e for emitting, t() and I for the child manager and tag lookup, refresh for the reload. The fragment itself is being renamed around it, with onResume calling loadMyUser and scrollToTop using getChildFragmentManager().findFragmentByTag, so this class would probably stop compiling or drift out of step if left alone.

I am mapping each call onto its clear counterpart. Relays get onNext. Login items are built with LoginItem.Companion.create. The reload goes through getMyProfileViewModel().loadMyUser(), which is the same call onResume makes, and the lookup goes through getChildFragmentManager().findFragmentByTag. The field becomes relationViewModel. I am leaving the uninitialized-property message as "mainTabViewModel". That string no longer matches the field name, and it probably deserves a separate look. The control flow stays as it is: null checks, the throw-then-throw-null pattern, and the instanceof fallback to null for a missing or foreign fragment.

Other places need the same renames: the LoginViewModel import path, the fragment's field declaration, and the other consumers that use onNext. A test should check three things. Kind 0 emits TRUE on booleanRelay. Kind 1 emits a MYPAGE_END LoginItem on eventRelay. Kind 3 does nothing harmful when the tagged fragment is absent or of another type.